Item-click handlers throughout the app still use the generated parameter names arg0, arg1, arg2 and arg3, and comments refer to "arg2". That makes the code that opens an article from the clicked row hard to read. The handlers should use meaningful names instead, with no change in behaviour.

In the article list fragment, onItemClick receives arg0, arg1, arg2 and arg3. arg2 is the clicked row. It indexes getContent(), getTitle() and getUrl() on articleDeserialize, and those values go as extras to ArticleView. The comment above those calls also talks about "arg2". Nothing is broken; the names just hide what the values mean. I will rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. Then I will update the three get calls and the comment so they say position. The extra keys "content", "title" and "domain" stay as they are. So does the note that the parallel lists must match in length and order.

This is a pure rename, so I am doing it across every click listener at once rather than one file at a time. The same change goes into the city grid, ChildActivity, ActivityCityList, ArticleImage and CustomListShare. In each one I need to check that the new names do not shadow a field or local, such as an existing id or view variable. A test should confirm that tapping a row still opens ArticleView with the same extras as before.